The logging, event and web-bridge APIs have been given one consistent set of parameter names: `Logger.trace` takes `name`, `data` and `exception`, `LogEvent` takes `parameters` and `isCustomAction`, and `JavaScriptInterface` takes a `listener`. The withdrawal screen still calls them with the old names (`tag`, `map`, `throwable`, `params`, `sendImmediately`, `webViewCallback`), so it no longer lines up with the shared APIs. It needs updating so the module builds and behaves as before: the same trace output, the same withdrawal view event, and the same JavaScript bridge wiring.

WithdrawalFragment calls `Logger.trace` in several places: the activity result callback, `onViewCreated`, the one-time view tracking block, and `handleShouldOverrideUrlLoading`, including its `URISyntaxException` catch. Every one of these passes named arguments, and the names are the old ones. `tag` carries the log name, `map` carries the key/value payload and `throwable` carries the caught error. `trackEvent` builds a `LogEvent` with `params` and `sendImmediately`. `getStoveJavaScriptInterface` hands a `WebViewCallback` to `JavaScriptInterface` through `webViewCallback`. The sibling fragments (SwitchAccount, VerifyIdentification, ManageDevices) are moving to `name`/`data`, `parameters`/`isCustomAction` and `listener`, so this file is out of step with the shared signatures.

The fix here is a rename of arguments only. Each old name maps to its new counterpart, and every value stays exactly as it is: the same `"$logTag.…"` strings, the same maps, the same `LogLevel.INFO`/`LogLevel.ERROR` and the same `logTagList(...)` tags. I keep named arguments rather than switching to positional calls, even though ManageDevicesFragment uses positional calls. Named calls keep each value tied to its meaning and survive any reordering of the parameter list. I also keep `WebViewCallback` as the listener class instead of adopting one of the handler names the other fragments use, because the class in this file already fits.

The one point that needs real thought is `sendImmediately = false` becoming `isCustomAction = false`. These sound like different concepts, not one flag under a new name. Passing `false` matches what the other fragments now do, and the previous value was also `false`. Still, I should check the `LogEvent` definition to confirm that the default dispatch behaviour for `view.vtco.withdrawal` does not change. `uri` in the error trace stays the raw `Uri` object, not `uri.toString()`, just as it was. `viewTracked` keeps the view event to a single firing.

No new behaviour is intended, so the tests should pin down that nothing moved. `handleShouldOverrideUrlLoading` is `internal` and can be driven directly. A malformed `intent:` URI should still return true and record an error trace with the `WEBVIEW` tag and the caught exception. The view event should fire once across repeated resumes with the expected name and parameters. The JavaScript interface should be created with the fragment's callback attached. The rest of the module also needs a sweep for remaining old-name call sites.